After taking a photo with the camera, or when an image arrives through the ViewModel, the file selector screen often ignores it: nothing moves on to image handling or cropping. Each result should reach the image handling step whenever it carries the request code that its own flow starts with.

In FileSelectorFragment, handleCameraResult only acts on events whose requestCode is 9000, and handleViewModelResult only acts on 10. Both pass event.data?.data to handleImageUri, and both silently drop any other code, as the comment says. The likely cause is that the two constants are the wrong way round. The camera flow probably starts with 10 and the ViewModel path probably uses 9000, so each handler is waiting for the other's code. If each handler gets its own event stream, a real result is simply lost. I still need to confirm where each code is issued.

The fix is to swap the literals so the camera handler accepts 10 and the ViewModel handler accepts 9000. I'm not adding a fallback that accepts either code, because the comment makes ignoring unexpected codes a deliberate rule. Since only this file is edited, I need to check that the launch sites, the ViewModel and the picker result handling all agree on the same numbers. Keeping two bare literals is what let them drift apart, so that is worth a look too.

A test should feed a camera result with code 10 and a ViewModel result with code 9000, each carrying a URI, and assert that handleImageUri runs for both. It should also check that a swapped code, or an event with a null data URI, does nothing.